The hashCode and toString methods of UpdateAppDialogConfig, and of the similar Parcelable config classes, build their result in a local variable called __result. Double-underscore names are unusual in Java, trip style checks and make the methods harder to read. The local should get an ordinary, readable name, and behaviour must stay exactly the same.

UpdateAppDialogConfig.hashCode starts at 0 and folds four fields in with the 31-multiplier pattern. It dereferences updateType directly, so a null there throws. A null descriptionRes counts as 0. toString appends each field to a string that starts with "UpdateAppDialogConfig(" and ends with ")". Both methods keep this in a local named __result. That name serves no purpose, because no field or parameter of that name needs shadowing, so renaming it to result is enough. I am not restructuring anything, for example by switching to Objects.hash or a StringBuilder. Objects.hash would quietly stop the null-updateType throw, and it could change hash values that existing callers may depend on. That is a separate decision from a naming cleanup.

StoryItem, FilterAdsConfig and PromoteFeatureItem use the same pattern, so I rename the local in all of them together to keep them consistent. The comments about null handling stay as they are. A test should pin the current outputs. It should check that hashCode gives the same values for fixed field sets, including descriptionRes set to null. It should check that toString gives the same string.